The websocket manager depends on helper classes whose names (Dv0, Jl0, fl, hV and similar) say nothing about what they do. To open a connection it assembles the websocket upgrade request by hand, checking protocols and setting handshake headers itself. This makes the class hard to read, review and maintain. It should instead rely on the standard, documented OkHttp, Okio and Gson APIs. Connection setup, frame types, ping interval, headers and close behaviour must stay as they are. The manager should also be usable from outside its module.

Right now CITSWebSocketManager builds its shared client by setting timeouts and a retry flag on an object whose setters are called a, b, c and f. Outgoing frames go through an unclear i(opcode, bytes) call on a cast socket, using opcode 1 for text and 2 for binary. JSON goes through hV().g and hV().b, and byte payloads are read with j() and k(). connectWebSocket is the worst part. It builds the socket object directly and rejects a caller-supplied Sec-WebSocket-Extensions header with a ProtocolException. It also validates the protocol list with several require calls, sets the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers itself, and then enqueues the call. None of this is something the manager should own, and every line depends on what those opaque classes mean.

What the code needs is what OkHttp already provides. I'll build the shared client with OkHttpClient.Builder, using the same CONNECTION_TIMEOUT for connect, read and write, and with retryOnConnectionFailure(true). Per connection, I'll derive a client with newBuilder().pingInterval(pingIntervalMs). The Request.Builder sets the URL from baseURL, plus the be-mobile-api-key header when an apiKey is present and the User-Agent header when encryption is on. client.newWebSocket(request, webSocketListener) then handles the whole handshake. I'm not keeping the hand-written upgrade or any wrapper around it. Copying the protocol checks would only duplicate what the library does internally. OkHttp probably rejects a caller-set Sec-WebSocket-Extensions header in a similar way, but I should confirm that rather than assume it. One side effect: the require calls could throw IllegalArgumentException out of connectWebSocket, even from a retry callback on the main thread. That path goes away.

The frame types have to match the current ones. The key-exchange payload from onOpen is a binary frame, so it becomes send(ByteString). With gzip and encryption, the compressed bytes are encrypted, serialised with Gson and sent as a text frame via send(String). Gzip without encryption sends the compressed ByteString as a binary frame. Without gzip, the plain or encrypted JSON goes out as text. compress now returns ByteString.of on the gzipped bytes. On receipt, the received-byte count uses bytes.size. decompressMessage reads utf8() for the encrypted wrapper and toByteArray() for plain gzip. The text path parses EncryptedMessageWrapper with Gson().fromJson. disconnect calls close(1000, reason) on the active socket.

The listener becomes a plain WebSocketListener, taking WebSocket and Response parameters. Each callback still returns early when the socket is not activeWebsocket. That guard matters even more now, because newWebSocket returns the socket before any callback fires, and activeWebsocket is assigned right after. I'll check that nothing can fire on another thread before that assignment in a way that gets dropped. This is probably fine, since the connect happens asynchronously, but it needs a look. The class also stops being internal.

The same migration touches other code. HTTPUtil moves to a lazy OkHttpClient and an Interceptor that rebuilds the request with the User-Agent header. Its former $core_release accessors become static getOkHttpClient, getUserAgentHeaderInterceptor and generateUserAgent, and callers need updating. EncryptionManager switches to BouncyCastleProvider and plain PublicKey. RatingApi switches to Retrofit annotations, Response and okhttp3.Interceptor. The build needs OkHttp, Okio, Gson, Retrofit with the Gson converter, and BouncyCastle declared as dependencies. Any remaining references to the old helper package will have to go.

Tests should pin down several things. A mock websocket server should see the api key and User-Agent headers in the handshake. Pings should arrive at the configured interval. Each send branch should produce the expected frame type, text or binary. A gzip round trip through compress and decompress should return the input. Events from a replaced socket must leave counters and state untouched. disconnect should send close code 1000 with the given reason.